Every data processor that reads or writes its outputs has to downcast each element of the `outputs` list to `Output` (or `DataProcessor.Output`, or `Tap.Output`) before it can call `getInput`, `setFormat`, `getFormat`, `sendInput` or `sendDiscontinuity`. The casts appear dozens of times across BridgeLogs, Tap, Splitter, MultipleKeyAnalyser and others. They clutter already dense index arithmetic and hide mistakes from the compiler. Processors should be able to use their outputs directly, with the compiler checking the element type, and the runtime behaviour must not change.

In BridgeLogs, each channel has a block of output slots. Slot 0 is the merged stream. For each channel, `channelID` is the processed format, +1 is processed data sent, +2 is the filtered format and +3 is filtered data sent. Every access to one of these slots is written as `((Output)outputs.get(...))`. That happens when checking whether `channelID+1` or `channelID+3` has a connected input, when building the processed record from `channelID+1`'s format, when setting the format on `channelID` and `channelID+2`, when setting output 0's format from the merger descriptor, and in `onOutputReady`. The casts are only needed because the element type of `outputs` is not known to the compiler, so each call site has to assert it by hand.

The clean fix is to give `outputs` a declared element type of `Output` where DataProcessor defines it. Once it is typed, `outputs.get(i)` returns an `Output` and every cast becomes redundant. I then strip the casts here and in every other subclass: StateCorrelator, TimeSensitiveDiff, CompareDataPreparator, MultipleKeyAnalyser, DataGeneratorDP, CSVFileReader, Splitter, Tap, RunningFunctionsFormer and others. The alternative is a typed accessor method. I reject it because it would leave the raw list in place and would touch just as many call sites. A few spots need a closer look. In CompareDataPreparator, `addOutput()` probably still returns a wider type, so its cast may have to stay. In RunningFunctionsFormer, the `(IDataField[])` cast on `createRecord()` can only go if `createRecord` already returns `IDataField[]`. I also have to check whether anything inserts non-`Output` objects into `outputs`, because that would no longer compile.

Behaviour should be identical. Only static types change, and the slot indices and the null checks on `getInput()` stay as they are. Existing pipeline tests should keep passing unchanged. For BridgeLogs specifically, a test should confirm three things. Output 0 receives the merger descriptor. Slots `channelID` and `channelID+2` both get the same expanded format. Records reach `channelID+1` only when that slot or `channelID+3` is connected.